The JSON object class in org.json.alipay carries an unclear name, c_2. Code that builds payloads or reads presenter parameters has to spell out that name, which makes it hard to read. The class should go by a descriptive name, matching JSONException beside it, and every user should follow.

In ProxyPayConsultCallback the consult handler builds its extra-info object with new c_2(). It adds clientSessionId only when that value is non-empty, so the object may stay empty. The type name says nothing about what it is, while its sibling in the same package is already JSONException. This is a pure rename, so behaviour must not change. The empty-object case, the a(...) call and the try around it keep the same logic. Only the import, the declared type and the constructor call change here. I rename rather than add a wrapper or a subclass, because a second type would split callers and every MicroPresenter.onCreate override would still take the old name.

The rename reaches many other places. Those include onCreate overrides in presenters, openSlice in ActivityApplication subclasses, the BaseModel and ForestDefaultResponse constructors, showErrorPage casts, and fully qualified new org.json.alipay.c_2(...) uses. All of them have to move in the same change, or compilation breaks. Any remaining references by reflection or in keep rules probably also need a look. A test should pin down two things. The ext object serialises to an empty object when clientSessionId is empty, and it carries the id otherwise.